ActivityScaffold still calls opaque single-letter methods on ViewPager and FragmentTransaction: c to attach a page listener, and c and i to place and apply the single-pane fragment. These should be the real AndroidX calls, so the helper builds against the actual library and reads clearly.

Today ActivityScaffold, when it has pages and a ViewPager, sets the current item to startPage. It then registers a SimpleOnPageChangeListener through viewPager.c. In the single-pane branch it begins a transaction on the support FragmentManager, calls transaction.c with R.id.root_container, the fragment and the "single_pane" tag, and then calls transaction.i. The intent is plain: attach a page-change listener, add the fragment to the container, and commit. These short names are unclear and do not fit the public AndroidX API. The other files in this effort, such as FirstStepsActivity, are moving to the proper names too, for example pager.addOnPageChangeListener and FragmentStatePagerAdapter.

So I map them directly. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so other listeners are not replaced. I use add plus commit to keep today's behaviour, not replace or commitNow. The else branch that looks up "single_pane" by tag can still return null, and it stays as it is.

A test should check two things. First, that selecting a page fires the registered listener. Second, that a single fragment ends up in root_container and can be found under "single_pane".